On the gallery's action page, two buttons fire the wrong action. A tap anywhere on the page runs the mylist action. Each of the four action rows (quick visit, visit, inquiry, mylist) has a mylist button, and a tap on it runs the quick-visit action instead. The page also seems to rebind on every frame while it is shown. The wanted behaviour: each mylist button runs the mylist action, and a tap on the page body runs quick visit. Visit and inquiry should keep working as they do now, and the page should rebind only when something has actually changed.

In `WelneVikActionPageItemBindingImpl.executeBindings`, each local variable reads the wrong field. `visitHandler` reads `mQuickVisitHandler`, `quickVisitHandler` reads `mVisitHandler`, `inquiryHandler` reads `mMylistHandler` and `mylistHandler` reads `mInquiryHandler`. The setter comments have the same mix-up: each one names a field that is not the handler it sets. Tracing what actually reaches the views, visit (bit 0x20) ends up at `visitBinding.setMylistListener`, and inquiry (bit 0x80) ends up at `inquiryBinding.setMylistListener`. Those two happen to be right. The other two pairings are wrong. The quick-visit handler (bit 0x40) goes under mask 0x140 to all four children: `inquiryBinding.setInquiryListener`, `mylistBinding.setClickListener`, `quickVisitBinding.setClickListener` and `visitBinding.setInquiryListener`. The mylist handler (bit 0x10) goes under mask 0x110 to `rootLayout.setOnClickListener`. That is exactly the reported symptom.

The child bindings make this easy to get wrong, because their setter names do not match what they wire. The inquiry child's `setMylistListener` reaches its inquiry layout. The visit child's `setMylistListener` reaches its visit LinearLayout. The setters that all four children share land on each child's mylist FrameLayout. So the handler that goes to all four children has to be the mylist handler, and the page body has to take quick visit.

I could rename the child setters so the names line up. That would touch several other bindings and everything that calls them, which is more than this bug needs. The smaller fix is in this parent alone. Each local will read its own field. The fan-out to the four children moves under mask 0x110 and uses `mylistHandler`. The root listener moves under mask 0x140 and uses `quickVisitHandler`. I'll add a comment that explains the crossed child names, so the next reader doesn't "fix" it back. I'll also rewrite the four setter comments to say which bit each handler uses and where it ends up. The rule that every mask is 0x100 plus one handler bit stays as it is, so a full invalidation still pushes every handler.

The rebinding comes from how the children are flushed. The method calls `executePendingBindings()` on each included child. For a child contained in this binding, that call hands control back to the parent, which then rebinds again, apparently on every frame. Calling `executeBindingsOn(child)` for each of the four children runs their pending work in the same pass without going back through the parent. The children will still be flushed unconditionally, even when none of this binding's bits are set.

There are some edge cases. A null handler still passes the `GalleryActionListener` cast. `setVisitHandler` still throws `ClassCastException` when it gets a listener of any other type, and its comment should keep saying so. Because the inquiry and visit pairings were already correct, a caller that sets only those two will see no change. Callers that set mylist or quick visit will now get the behaviour they asked for. It's worth checking the places that call these setters, since some caller may have passed its handlers swapped to get around the bug. That would now break.

A test should inflate the page through `WelneVikActionPageItemBinding`, give each of the four handlers a distinct `GalleryActionListener`, and run the bindings. It should then check the following. Clicking the root layout calls quick visit. Clicking the mylist button in each child calls mylist. The visit child's visit button calls visit, and the inquiry child's inquiry button calls inquiry. It should also check that, once the bindings have run and nothing has changed, the binding has no pending rebind.